On the open-account screen, pressing the open button replaces whatever meter number the user typed with a fixed value, "58733810001334", before checking it. Users therefore cannot open an account for their real meter, and a wrong-length entry is never refused. The screen should use the typed meter number and refuse an invalid one.

In OpenAccountActivity, the R.id.open_btn case sets mMetername to a fixed hardware ID before reading it back as hardwareID. That looks like a debugging shortcut left in place. Because of it, the check that shows "您输入的表号不符合规则" when the ID is empty or not 14 characters long can never fire, and every account is opened against the same meter. The fix is to drop that setText line so the field's own contents feed the validation and the server call. I don't want to fill in a default or hide the field. The screen should depend only on what was entered.

The tests in OtherScreensTest relied on that hardcoding without saying so. The refusal table should gain a first row for the meter field, with the bad-rule toast and a valid 14-digit value to fill in afterward. The second screen built for the "same meter again" case also has to set the meter text itself, so it still hits the server's duplicate refusal.